Tests that need the app in its started state currently drive the splash screen themselves, or skip it. The category and frame tests only sync the config, so banners and other splash-applied settings are never in place. Every such test should start from the same state a real launch leaves.

Right now the shared test helper class only starts the server, grants permissions and syncs the config into the local store via syncConfig. AdsTest.launchWithStoredConfig does the launch by hand: it builds QuickSplashActivity, idles until the application's next started activity is non-null, checks the banner retry limit and clears the started activities. CategoriesAndFramesTest stops after syncConfig, so the splash never applies the stored config. That means its state differs from a real start, for example no banners. I'll move the launch sequence into one static helper on the test support class. It returns whether the next screen opened and always clears the started-activity queue, so later nextStarted() checks don't pick up the splash's launch.

Returning the boolean instead of asserting inside keeps AdsTest's assertTrue readable. Other callers can ignore the result. CategoriesAndFramesTest's @Before is renamed and calls launch after syncConfig, because launch depends on the config already being stored. What the tests should pin down is that the splash opens a screen and that Global.settings reflects the stored config afterwards. Clearing the queue matters most, since otherwise the first nextStarted() in the category tests would return the splash's target.